The splash and language-setup classes still use opaque names. Their invoke parameters are called obj, obj2 and obj3, and some lambda classes have names that don't say what they do. Reading the startup flow is harder than it needs to be. The parameters and classes should be named for their roles, with behaviour left exactly as it is.

In SplashBindingInflater, invoke receives three untyped arguments named obj, obj2 and obj3. It casts the first to LayoutInflater and null-checks it as "p0". It casts the second to ViewGroup and unboxes the third as a Boolean. Then it forwards all three to FragmentSplashBinding.inflate. Those names hide that the arguments are the inflater, the parent and the attach flag. I'm renaming them inflaterArg, parentArg and attachArg. I'm leaving the "p0" string alone, since that is the name Intrinsics reports and it is not a local variable.

The same cleanup applies to the sibling lambdas. SaveAction really navigates away from the splash screen. SplashFragmentCallback preloads the language native ad. FragmentTask, which LanguageSetupAction imports from tasks, also gets a more descriptive name. Every constructor call and import of the renamed classes has to be updated, and that still needs a project-wide search. Nothing here changes logic, so a test only needs to confirm that the build passes and the splash still inflates and navigates.